The search screen's history list still builds its row divider from an older, screen-specific decoration type and attaches it through an unclearly named `k` call on the list. It should use the same standard divider as the other list screens, so the lists look the same and that older decoration can be retired.

Right now `initAdapters` in `PaiSearchSearchActivity` asks `ListDividers.createDecoration(this)` for a `decoration.ListDecoration`. It stores it in the `loadingFooter` field, despite the name, and passes it to `resultList.k(...)`. I can't tell from the code what `k` does beyond taking the decoration. The comment screens are moving to a shared `decoration.DividerDecoration` attached with the normal `addItemDecoration`. So this screen is one of the places still tied to the old type.

I'll have `ListDividers` hand back the shared divider. I'll type the field as the plain `RecyclerView.ItemDecoration`, not a concrete class, so this activity doesn't care which implementation the helper picks. I'll attach it with `addItemDecoration`. The adapter, the `setNoMore`/`setPullRefreshEnabled` calls and the layout manager stay as they are. Any other caller of `createDecoration`, and any remaining use of `ListDecoration`, still needs a look before the old class goes.

One edge case needs checking. The shared divider decides "last row" from `parent.getAdapter()`, which here is probably the `LRecyclerViewAdapter` wrapper, so its header and footer rows may count. A test should pin down that history rows get exactly one divider between them and none after the last real entry.